Screens such as the registration password step and the quick-loan flow drive HttpRequester, but the class only exposes its original names: the async post/check methods and the entity-parser and list-filter setters. Callers want short, intention-revealing entry points for registering, checking a mobile number and attaching handlers, without changing request behaviour.

HttpRequester currently offers setEntityParser, setListFilter, postFormAsync and checkMobileAsync. The new registration screen wants to call register(phone, code, password, confirm), and other callers read better with names like setParser, setCallback or checkMobile. I'll add thin wrappers that forward to the existing methods, so there is still a single code path for each request or handler. setListener is overloaded on EntityParser and ParamsTransformer. That is fine in Java, but a call passing a literal null would be ambiguous, so I have to watch for that at call sites.

I won't rename the originals. Activities such as the message list still call setEntityParser and setListFilter, so the old names stay. register passes its four arguments positionally to postFormAsync. The order mobile, mobileCode, password, confirmPassword must match that method's parameter order, which still needs a look. A test should pin that each wrapper hits the same underlying setter or request, and that the boolean results come back unchanged.